On the main tabbed screen, the header photo never refreshes after the user edits it through the photo tap. Also, it shows the user's personal head image instead of the couple's shared header picture. After editing, the new header image should show right away, and it should come from the couple's record.

Today, tapping userPhoto in Qlv77Activity starts SettingUserInfoActivity with set_type:2 through a plain onclick. Nothing comes back to this screen when the editor closes, so the header keeps its old image until some other refresh happens. The refresh code also reads MyApp.user.str("head"). Set type 2 appears to edit the couple's header, which lives in MyApp.love under "h". So even a refresh would load the wrong picture.

I'll launch the editor with onclick_for_result and a SETTING_HEADIMAGE request code. That way this activity hears when the editor finishes. The result handling for that code probably needs a look so it re-runs the header refresh. I'll switch the refresh to read MyApp.love.str("h"), keeping the existing empty check. When the value is empty, the default background stays. A test should edit the header via the photo tap, return a result, and check that userPhoto downloads the couple's "h" value, not the user's "head".